Two methods still carry a stray "2" suffix: the artset loader `loadAllPrimaryArtsets2` and the asset pack's private string lookup `getStringResource2`. Nothing else has those names. The suffix hints at a second variant that does not exist, and the log line in the loader already says `loadAllPrimaryArtsets()`. Callers and readers should see the plain names, with no change in behaviour.

`ArtsetCache.loadAllPrimaryArtsets2(int)` lists the available set names from its source, logs failures without throwing, and skips names that are already loaded. Its log message already calls it `loadAllPrimaryArtsets()`, so the "2" only gets in the way. The reason for the suffix is unclear. The same applies to `getStringResource2` in AssetPack. It is private and is only reached through the public static wrapper that finds a pack by package name. I am dropping the suffix instead of adding a forwarding alias under the plain name. An alias would keep two names for one method, which is exactly the confusion this change is meant to remove.

Because the loader is public, every caller has to be renamed at the same time. The known ones are the sprite and tile artset loads in AssetPack, which snapshot the loaded names before and after the call, and `CollectionManager`, which calls it with 0. I still need to search the project for other references, including reflection or string lookups. The private method only needs its single call site in the static wrapper updated. No logic changes. A test only has to check that the project compiles and that an AssetPack load still reports the same added names as before.